The notification storage code, and a few similar spots in the config and database helpers, carry casts that do nothing: an array already typed Object[] is cast to Object[], and null is cast to String or to CursorFactory. They add noise and compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In SaveNotificationInfo, both the save path and getAllNotifyInfo take notifyConfig.keySet().toArray() and cast the result to Object[]. toArray() already returns Object[], so the cast is redundant. It changes nothing at runtime. Dropping it keeps the array contents and the later logic the same, including the check that trims stored keys once there are more than five. I'll apply the same cleanup elsewhere for consistency: the sysConfig and appConfig key arrays in UserBehaviorInfo, and the null casts passed to db.query in DbDao.

In DbHelper the null cast might look like it's needed to pick the right SQLiteOpenHelper constructor. The four-argument overload with a CursorFactory third parameter is probably the only one with that arity, so plain null resolves to it. That lets the CursorFactory import go too. I still need to confirm this compiles against the SDK level in use. Since behaviour is identical, existing tests should simply keep passing. A compile check is the main verification.